In the product description manager, after I add a label to more than one description group and save, the groups come back with the wrong sort values. Editing one row can overwrite another group's order. Each group should keep its own sort value through adding labels and saving, so that the order the merchant set is what gets stored.

In DescValueListAdapter.convert, every bind calls addTextChangedListener on the row's et_order EditText with a fresh anonymous TextWatcher that captures that bind's item and writes parsed text into item.setSort. Nothing ever removes the earlier watchers. Adding a label probably triggers a refresh that rebinds rows, and views get recycled across positions, so one EditText can end up holding watchers for several entities. When the rebind sets the order text, every stacked watcher fires and writes that row's number into whichever items it captured. That is how group one can end up with group two's sort, or the other way round.

The fix I'm planning is that each bind first removes the watcher left by the previous bind and then adds its own. To find it, I keep the current watcher in the EditText's tag under the R.id.et_order key, so it doesn't clash with any other tag on the view. The removal has to happen before this bind sets any text, otherwise the stale watcher fires once more. That's why it goes at the very top of convert. A first bind finds no tag, hence the instanceof check. Another option would be creating the watcher once per ViewHolder and pointing it at the current item, but that needs a custom holder, which is a bigger change. The test should load two groups with sort 1 and 2, add a label to each, save through the toolbar subtitle, and assert that the result still has sort 1 and 2 in that order.